DrawerActivity passes raw integer literals where the Android APIs expect named constants. The back-press handling uses 8388611 for the start drawer's gravity, and the list layout manager uses 1 for its orientation. The code only makes sense with explanatory comments, and a wrong number would still compile silently. Replace these magic numbers so the code reads clearly without any change in behaviour.

Right now onBackPressed asks the DrawerLayout whether the drawer at gravity 8388611 is open and closes it if so. Otherwise it starts NewsActivity and finishes. The comment is the only thing that says 8388611 means Gravity.START. Likewise, the RecyclerView setup builds a GridLayoutManager with span count 1 and orientation 1, and the comment explains that this is vertical. Both values are correct, but they are opaque literals. I'll use GravityCompat.START for the drawer checks, which needs a new import, and GridLayoutManager.VERTICAL for the orientation. I'm choosing GravityCompat over Gravity.START to match the support-library DrawerLayout this activity already uses. After that the comments no longer need to decode the numbers, so I'll trim them to describe intent only.

The constants resolve to the same values the literals encode, so back-press behaviour and the single-column vertical list should stay exactly as they are. If there are tests, they should pin that down. Back with the drawer open closes it and keeps the activity. Back with it closed launches NewsActivity and finishes. The list lays out vertically. Other literals like these elsewhere in the project probably deserve the same treatment and still need a look.